The per-inbox slice of a per-user message pull has no wire form today. It is a plain Java holder with a public constructor and four fields: status code, next cursor, messages and encoded messages. It cannot be decoded from or encoded to protobuf bytes, has no builder, and keeps whatever lists it is handed. It should become a real protobuf message like the other IM response bodies being converted alongside it. That way the client can parse inbox pull responses from the server, copy and modify them, and keep unknown fields across versions.

Right now MessagePerUserInboxResponse is a bare final class. Its constructor takes status_code, next_cursor, messages and messages_pb and assigns them straight to public final fields. It has no adapter, no field tags and no builder. The lists are stored by reference, so the caller can still mutate them and they can be null. Nothing in the class says how the fields map onto the wire, so it can't take part in decoding the per-user pull response it belongs to.

The need comes from the surrounding messages. MessagesPerUserResponseBody and the new conversation and send-message bodies are all being turned into Wire messages with ADAPTER, WireField tags and Message.Builder subclasses. The inbox response should probably nest inside that per-user pull, so it has to be a Wire message with its own adapter too. I'll follow the same pattern for consistency rather than hand-write a serializer or keep a plain holder with some separate mapping layer.

Concretely, the class extends Message with a Builder type parameter and exposes ADAPTER built by ProtoAdapter.newMessageAdapter. It tags the fields 1 through 4: status_code as INT32, next_cursor as INT64, messages as repeated MessageBody via MessageBody#ADAPTER, and messages_pb as repeated BYTES. The tag numbers have to match what the server sends. The constructor gains an unknownFields argument and passes it to super. The lists go through Internal.immutableCopyOf, which rejects a null list and should reject null elements. newBuilder copies the lists back into mutable ones and carries the unknown fields along. The Builder starts with empty mutable lists, and its list setters call checkElementsNotNull.

The constructor signature changes, so any existing callers of the four-argument form break. I need to look for them and move them to the Builder or the new signature. MessageBody must expose an ADAPTER for the adapter string to resolve. That probably comes from the other conversions in the same set of files, but it needs confirming.

A test should encode a filled instance and decode it back, checking that all four fields survive and that the messages_pb ByteStrings match byte for byte. It should also decode bytes that carry an extra unknown tag and confirm the tag survives re-encoding. It should show that building with no lists set gives empty, unmodifiable lists rather than null. It should also check that newBuilder().build() gives a message equal to the source.